Map emptiness checks across the codebase go through two differently named helpers, `ListUtils.isMapEmpty` and `ListUtils.isEmptyMap`. In this config helper and its callers, the map checks should use the same `ListUtils.isEmpty` call already used for lists, so the utility surface stays consistent. Behavior should not change.

In `KxkBaseConfigHelper`, `getAdConfig` guards `adConfigByType` with `!ListUtils.isMapEmpty(...)` before calling `containsKey`. `loadLocalConfig` does the same with `configJsonCache`. Other classes do the same thing under the other spelling, `isEmptyMap`. I want every map check to go through a single `ListUtils.isEmpty` that takes a Map. That overload needs to exist, or be added, in `ListUtils`. Its semantics must match the old helpers exactly: null or empty returns true. Otherwise the guarded `containsKey` calls could throw on a null map.

I'm swapping call sites rather than keeping the old names as aliases, because aliases keep the split alive. Every caller of `isMapEmpty` and `isEmptyMap` has to move at once: the immersive config helper, `AdsConfigFetcher`, the comment popup, the debug layer, `MultipleFragment` and `VExport`. The old helpers can then probably be removed. One thing still needs a look: overload resolution for a `HashMap` argument must not become ambiguous with a Collection overload. A test should pin down that `isEmpty` on a null map, an empty map and a populated map returns true, true and false.